FitFriendsHistoryService can be created without its observer or activity context. If a caller forgets to set the observer before the chat-channel history is parsed, parsing crashes when it reports its results. The service should get its observer and context when it is built, so this cannot happen.

Right now the service holds an `observer` and an `activityContext` that start out unset. Parsing finishes by calling `observer.update(this, chatChannels)`, after adding the group channel to the comma-joined list when that channel is not blank. The existing comment admits the problem: the observer has to be set first, or this throws. That ordering rule is invisible at the call site. I want to add a constructor that takes the context and the observer, so every instance has both from the start. I'm choosing this over adding a null check before `update`, because a null check would quietly drop the result instead of making the dependency clear.

Once the constructor takes these arguments, I still need to check each place that creates the service and pass it the activity context and its observer. Any setter-then-parse sequences at those sites should go too. I'll shorten the comment so it only notes that the group channel reaches the observer but is not saved with the chat channels. A test should build the service with a mock observer and check that parsing passes it the channels. It should cover both cases: with a non-blank group channel appended, and with a blank one left off.